Outlines recorded for held items on entities during a frame's world render never show up. They are queued, then thrown away at the next frame's sky stage. The queued outlines should be drawn each frame once the entities have rendered, so held enchanted items visibly glow.

Today onRenderStage only reacts to AFTER_SKY. There it clears PENDING and HAND_PENDING and resets handPhase. The comment says this drops records from the previous frame that no replay consumed. Records come in from the ItemRenderer mixin through recordModel and recordCustom whenever an item is not drawn straight into the hand buffers. That covers items held by entities in the world, with ItemInHandLayer naming the holder. Nothing in this handler ever consumes those records, so for world entities they pile up and get discarded. I want to flush them at AFTER_ENTITIES by calling drawPending. At that point every entity has rendered, so every held-item record for the frame's world entities exists. I probably shouldn't draw at each record site. Deferring lets the outline go after the entity geometry and be ordered once.

I still need to check that drawPending drains PENDING, so the AFTER_SKY clear stays a safety net and nothing draws twice. I also need to check how it handles the hand list and the Iris shadow pass. A test should confirm that an entity holding a qualifying item shows an outline in exactly one draw per frame. It should also confirm that nothing is drawn when no records were made.